Request classes subclass a shared request base but disagree on which method they override: some use `build(...)`, others such as the reward and book-version requests use `buildRequest(...)`. Every request should follow one uniform creation contract, so callers can build any request the same way.

`GetRewardRequest` currently extends `RequestBuilder` and overrides `buildRequest(Object...)`. It casts `objects[0]` to `ReqGetReward` and wraps the parameters into a `Request2`. Sibling classes such as `RegisterInfoRequest` and `PraiseRequest` override `build(...)` on the same base. Callers therefore have to know which name each class uses. I'm moving every request class onto `RequestFactory` with a single `createRequest(Object...)` method. I prefer this over only renaming `buildRequest` to `build`, because it gives all classes one entry point. The body of `GetRewardRequest` stays as it is, so only the base class, the method name and the imports change here. The `RequestBuilder` import goes away.

The `@Override` annotation will not catch a class I miss, since that class still overrides its old method on `RequestBuilder`; it only stops compiling if `createRequest` isn't declared on `RequestFactory`. Call sites that still invoke `buildRequest` or `build` need a look, since they probably break. A test should check that `createRequest` with a `ReqGetReward` still produces the same `Request2` parameters as before.